The paint code in the menu canvas has leftover clutter: a boxed Integer built only to print a row number, and calls to g.getFont() whose results are thrown away. This is part of a project-wide tidy-up. The screen should render exactly as it does now, with less noise and no needless allocation per row.

In MenuCanvas.paint, the loop runs from selectedIndex - 1 up to but not including selectedIndex + 2. For each row it draws the label in bold medium at x 35 and the value in plain small at x 50. It also draws the 1-based row number at x 10. To get that number it wraps i + 1 in a new Integer and calls toString. That allocates an object for every row on every repaint, which matters on a small device. The loop also calls g.getFont() twice and ignores the result. Those calls have no effect, because setFont follows them straight away.

I'll use String.valueOf(i + 1) for the number and drop the bare getFont calls. The colours, fonts, coordinates and the y += 35 step stay the same, so the output should be identical. The same clean-up runs through the other screens, such as HealthBar, RoundTimer and Toast. In Toast, the getFont() result saved in originalFont is used later to restore the font, so that call stays and only the bare one goes. There's no behaviour to test beyond checking that the numbers and text still draw in the same places.